The photo grid and the activities that host it pass activity results around with bare numbers: 1000 for the camera, 1001 for the album, and 1003 for the full-image viewer. The edit flow from the web bridge also uses a bare 101. Every sender and every receiver has to agree on these numbers by hand, so they are easy to mistype and hard to trace. The codes should have readable, shared names, and behaviour must stay the same.

Right now PhotoCaptureClickListener starts the camera with 1000. PhotoGridView.handleActivityResult matches 1000 and 1001, reads the album URI from the result data for 1001, and uses photoUri for 1000. The grid's item click opens groupFullImageActivity with 1003. FindRoomActivity and LeaseActivity each switch on 1000 and 1003 in onActivityResult. Nothing links these numbers except that they happen to be equal, and a comment elsewhere still refers to "request 1000". I want one definition of each code on BaseActivity, since both hosting activities already extend it. I'm not keeping constants local to PhotoGridView, because then the activities would have to reach into a view class for their own switch labels. The codes must stay compile-time constants so they still work as case labels. The numeric values should stay as they are, because other code may still use the literals and probably needs a look.

The listener needs a new import of BaseActivity. The comments that name codes should describe the request instead of quoting numbers. In WmJsonRpcServer, 101 becomes Html5Activity.REQUEST_FOR_EDIT, and that constant's value should be checked against 101. A test should confirm that a camera result still uses photoUri, that an album result still reads data.getData(), and that handleActivityResult returns true only for those two codes, even when the result is cancelled.